In the crash-report screen's content lambdas, both `shouldExecute` calls pass their arguments in the wrong order: the int from the low bit of the mask comes first and the boolean comes second. The calls should follow the order the Composer expects, boolean first and int second. Until they do, this code probably does not build against the Composer in use, and the skip decision may not be what was intended.

Both branches of `CrashReportContent` read `intValue` from the second lambda argument and gate their body on `composer.shouldExecute`. When that returns false, the comment says `skipToGroupEnd` keeps the group's previous output. Each call passes `intValue & 1` first and `(intValue & 3) != 2` second. The second branch casts to `Composer`, and that `Composer` takes the boolean "has something changed" test first and the int flags second. Other code in the project is moving onto the same runtime types, including the dispatcher that now implements `Function2` and uses `Composer.Companion.getEmpty()`, so this class has to use that signature as well.

The fix is only to reorder the arguments in the two calls. The two expressions stay exactly as they are, so the meaning is unchanged: compose unless the low two bits equal 2 and the composer can skip, with the low bit passed as the flags. The surface call, `withTheme`, the key 450202189 and the variant 0 all stay as they are. The unreached `ComposeLambda2` cases that moved elsewhere still use the old order, but they are not built, so I leave them alone. A test should check that the body runs when the mask's low bits are not 2. When they are 2 and the composer can skip, it should check that the group is skipped.